The class comment on the Swedish security message bundle only reasons that OJDL_MARKER_CONTENTS "must come from one of these two supertypes." It never says which one. Readers should be told plainly where that first table row comes from, so nobody has to deduce it or hunt through the interfaces.

Today the Javadoc on SecurityMessageBundle_sv says the class extends LogMessageBundle and implements SecurityMessageID. It then argues by elimination: OJDL_MARKER_CONTENTS is not declared here, so it must come from one of those two supertypes. Because it sits inside an Object[][] initializer, it must be an Object[] row. That reads like a guess. It also leaves open whether SecurityMessageID, which supplies the shared names, is where the marker lives. The constant comes from LogMessageBundle, so I want to state that directly and call it the table's first row. The Object[] inference adds nothing once the source is named.

The reliability Swedish bundle's comment has the same vague "inherited from a supertype" wording, so I'm making it name LogMessageBundle too, keeping the two consistent. Only comments change, so the class bodies and the contents tables stay as they are and no behaviour moves. There is nothing for a test to pin down beyond the code still compiling.